Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Keeping this in step across many classes is tedious and error-prone. The server lifecycle should live in one shared place.

Today ShiftActivityTest holds its own StubServer field. Its setUp starts the server via TestSupport.startServer() and then calls TestSupport.loadCoreData(), and its tearDown stops the server. UpgradeActivityTest, ChatActivityTest, StatusActivityTest, PushMessageTest and several other classes repeat the same start and stop code word for word. I want a common base class, ServerTest, that owns the server field and its @Before start and @After stop. Each test then extends it and keeps only its own setup. I prefer a base class over a JUnit rule here because every one of these classes already uses the same runner and the same simple lifecycle, so inheriting is the least intrusive.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before ShiftActivityTest's setUp calls loadCoreData(). That call probably needs the server. The subclass's setUp must not share the base method's name, or it would override the base method and the server would never start. ServerTest's start method therefore needs a name that differs from setUp, and its stop method one that differs from tearDown. No test here reads the server field directly, so the field can stay private to ServerTest. The existing tests are the check: they should pass unchanged.